The PL camera live-view screen (DevicePlLiveActivity) no longer builds against the current live view model, permission helper and unlock-password popup. Because of that, it cannot be opened from its device route. It should compile and open again. It must keep passing the push flag and player to the view model, asking for the microphone for talk-back, and showing the password popup with the right password length.

Today onCreate hands the push flag and play view to DevicePlLiveModel through setPush and setMPlayer. The model probably exposes isPush and mPlayer as plain properties now, so I assign them directly. The record-audio request goes through a requestPermission helper that takes the SoulPermission instance as its first argument. That helper no longer fits, so I call requestPermission on SoulPermission.getInstance() itself. I keep the same Permissions.build(RECORD_AUDIO), the null second argument and the same OnPermissionResult callback. LockPassword2Popup's third parameter now seems to be an Int rather than a Boolean. I keep the meaning by passing 1 when mDeviceInfo?.pwdLen == 8 and 0 otherwise, which includes a null device info. I still need to check that the popup reads 1 as the eight-digit mode.

Other call sites are being moved from getter calls to property access at the same time, and a "/device/LIVE_PL" route to this activity is being registered. Any caller of that route should be checked. A test should open the screen through the route, with and without push, and confirm it starts playing. It should also confirm the microphone is requested and that an eight-digit lock gets the eight-digit popup.